The DBURI class has some small code-quality problems that make it harder to read and set off compiler and IDE warnings. The tokenizer in the constructor has an unclear short name. Two host-handling spots assign a local variable that is never read afterwards. The parameter loop casts values that are already typed as String. This is a cleanup request: the code should read clearly and build without these warnings, and parsing, IPv6 host handling and the URI string output must behave exactly as they do now.

The constructor splits the incoming URI with a StringTokenizer on "/:" and returns the delimiters as tokens. It takes the first token as m_protocol, checks that the next token is exactly ":", requires the protocol to be "btrv" (case-insensitive), and returns early if nothing follows. The variable holding the tokenizer is named `tit`, which says nothing about what it is. I'm renaming it to `tokenizer`. It is a purely local name, used only in these few statements, so the rename changes no behaviour.

In the two places that handle IPv6-looking hosts, one that builds the server form with "%25" and one that wraps the host in brackets, the code declares `int lastInd = -1` and assigns it inside the if condition from the second indexOf(":", firstInd + 1). Nothing reads lastInd after that, and this is the unused-value warning. I could keep the variable and do something with it, but the condition only needs to know whether a second colon exists. So I'll drop the declaration and test hostAdj.indexOf(":", firstInd + 1) >= 0 (and the same call on hostNew) directly. The short-circuit order is unchanged: the second indexOf still runs only when firstInd >= 0. So both "at least two colons" checks give the same true/false result as before, including when there is no colon or only one.

In the parameter loop, `param` is an Entry<String, String>, so getKey() and getValue() already return String and the (String) casts are redundant. Removing them changes neither the types nor the null handling. The next check already treats null and empty names and values the same way.

Edge cases to keep in mind: a host with exactly one colon (host:port style) must still not be bracketed or escaped. A host that already contains "[" skips the bracketing branch as before. The "%25" check that reads charAt(escInd + 3) is untouched. Plain "btrv:" must still return early with everything null or empty, and a bad protocol or a missing ":" must still throw PsqlMalformedURIException with the same message keys. Nothing outside this file should refer to these locals, so no other file needs to change.

For tests, I'd pin current behaviour down before and after the cleanup. Parse "btrv:" alone. Parse a URI with a wrong scheme, and one without the colon, and expect the same exceptions. Parse an IPv4 or hostname host and an unbracketed IPv6 host, and check that only the IPv6 one comes back bracketed. Check that an IPv6 host with a zone "%" gets "%25" in the server form while one already escaped is left alone. Parameter order follows HashMap iteration, so assertions on the parameter string should compare sets of name=value pairs rather than exact order.